The frame release helper no longer builds against the rest of the video pipeline. Shared types and utilities it depends on now live under new names: the playback failure type, the time-conversion and logging helpers, and the frame-rate tracker's window with its counters. Callers such as the frame queue drainer now invoke `onStreamChanged` and `computeFrameReleaseAction` on it. The helper should use these names and offer `onStreamChanged` with its existing mode mapping. Callers also need a direct way to choose whether the first frame may be released before playback starts, so video playback compiles and behaves as before.

Right now the helper still points at the old locations. `computeFrameReleaseAction` declares `i0.RendererException`. The elapsed-realtime correction, the mode-3 "time since start" check and `enable()` all convert milliseconds through `e0.Constants.msToUs`. The Choreographer fallback logs through `e0.Logger.warn`. The frame-rate bookkeeping reads `FrameTimeTracker.Window2` and its `frameCount`, `matchingFrameCount` and `matchingDurationSumNs` fields. The surrounding code has moved on. The drainer imports `app.player.PlaybackFailure` and `app.util.Constants`. `FrameCallbackOwner` builds the tracker's `first` and `last` as `FrameTimeTracker.Window`. So this class is the piece that no longer lines up.

Most of the work is a straight rename with no change in behaviour. The throws clause becomes `app.player.PlaybackFailure` and the conversions become `app.util.Constants.toMicros`. I have to trust that `toMicros` matches `msToUs`, meaning milliseconds times 1000. The new test feeds `SystemClock.elapsedRealtime() * 1000` as `elapsedRealtimeUs` and expects exact `earlyUs` values, so it would catch a mismatch. Logging moves to `app.util.LogUtil.warn` with the same tag and message.

The tracker window needs more care, because the field names do not map one to one by meaning. The outlier check's frame count becomes `sampleIndex`. The synced-duration computation becomes `deltaTotalUs / sampleTotalUs`. The new names say microseconds, but the result is still assigned to `frameDurationNs`. The test expects 33,333,000 for 33,333 µs frames, so the quotient really is in nanoseconds. I'll keep the local names as they are and not rescale anything, because the arithmetic must stay identical. The existing zero guard on the divisor stays in place. The swap of `first` and `last` when the candidate syncs only changes its declared type.

On the API side, the drainer already calls `renderer.onStreamChanged(2)`. I'll rename `setReleaseMode` to `onStreamChanged` and keep its body untouched. Requested 0 maps to 1, requested 1 maps to 0, 2 caps the current mode at 2, and anything else throws. I considered having callers pass 0 or 1 through `onStreamChanged` to pick first-frame behaviour. That route goes through the inverted mapping and reads badly. Instead I'll add a small `setEnabled(boolean releaseFirstFrameBeforeStarted)` that sets `releaseMode` directly to 1 or 0, with a comment explaining the two modes. It does not touch modes 2 or 3, which only arise later.

Edge cases stay where they were. The sentinel -9223372036854775807L still marks unset times. Mode 4 or an unknown mode still makes `computeFrameReleaseAction` throw. `onStreamChanged(3)` still throws `IllegalStateException`. Vsync sampling still degrades quietly when there is no Looper. Any remaining callers of `setReleaseMode` elsewhere in the project still need a look. They must move to `onStreamChanged`, or to the new setter if they meant to choose first-frame behaviour.

Tests should fix the action codes across the main paths. Those are: held with no surface, immediate release in mode 0 once enabled, scheduled with the right `earlyUs`, dropped when 40 ms late, skipped while joining, and deferred when early. They should also check the join timeout after advancing the clock, and that after `onStreamChanged(2)` the mode-2 path releases at once. A second test should drive steady 33,333 µs frames, check the tracker syncs from the sixteenth frame, and check that `deltaTotalUs / sampleTotalUs` yields the nanosecond duration. It should also check that setting a new frame rate unsyncs the tracker. Rejection of speed 0, mode 3 and release mode 4 rounds it out.